The embedded file descriptor in OperationServiceProto is malformed: the Java package name it carries is longer than the lengths recorded for it. Loading the class fails, which breaks the OperationService gRPC calls. It should load and report the correct package.

The serialized descriptor ends with the file options block, followed only by the proto3 syntax field. It holds the java_package string "com.lorbenex.polars.server.operation", then "OperationServiceProto" as the outer class name, then the multiple-files flag. That package string is 36 characters long. Its length prefix, however, is '#', which is 35, and the options block prefix '>' (62) was sized to match. So the parser reads one byte short and then gets out of step on the bytes that follow. Probably the package was renamed by editing the generated text without fixing the counts. In that case internalBuildGeneratedFileFrom throws during static initialization.

I could run protoc again from the .proto file. That is the cleaner route, and I should check that the .proto declares this same java_package so the two cannot drift apart. The smaller fix is to correct the two length bytes: the string prefix becomes \044 (36) and the options block prefix becomes \077 (63), one more each. A test should load OperationServiceProto.getDescriptor() without an exception. It should also assert that getOptions().getJavaPackage() equals the package string and that OperationService still exposes sendCustomOperation and sendOperation.